The two methods in WorkFlowQueueTask that build a list of queue tasks, one selected by process instance and one by state, do not close their persistence iterator if anything fails while the list is being built. A failure partway through leaves the iterator, and probably its underlying cursor or connection, open. The iterator should be released on every path, including when loading fails.

Both list-loading methods fetch an ObjectIterator from WorkFlowQueueTaskEntity. One calls getWorkFlowQueueTaskList(processInstanceId) and the other calls getWorkFlowQueueTaskObjectIterator(state). Each loops with hasNext/next, wraps every entity in a new WorkFlowQueueTask, and only after the loop calls i.close(). If hasNext, next, the cast or the WorkFlowQueueTask constructor throws, control jumps to the outer catch, which turns a PersistenceError into a LoadQueueTaskListException, and close is never reached. The iterator then leaks. That is probably costly if it holds a database cursor, and repeated failures would pile up.

The smallest fix is to wrap the loop in try/finally and close in the finally, while keeping the outer catch as it is. The exception translation and the returned list stay the same. I'm not moving close into the outer catch, because that would only cover PersistenceError and not runtime exceptions such as a ClassCastException. One edge case remains: if close itself throws inside the finally, it replaces the original exception. I accept that, and it is no worse than today. The acquisition call stays outside the inner try, so a failure there has nothing to close. A test should pin down that close is called both after a normal iteration and when next or the constructor throws partway through, and that the thrown exception type is unchanged.